The helper names in the gzip request interceptor are misleading. The method called `gzip` does not compress; it buffers the body so it can be replayed. The method called `chunked` is the one that compresses. Readers are likely to misread what the request ends up sending. The names should match what each helper does, and behaviour should not change.

Right now `intercept` builds the new body as `gzip(chunked(originalRequest.body()))`. The outer helper writes the inner body into a `Buffer` once and replays `buffer.snapshot()` on each later write. That gives the request a body of known size, so it is probably sent with a Content-Length. The inner helper wraps the original body in a new `RequestBody` that keeps the content type. That is where the compression happens, and its length is probably unknown, which is what streaming chunked would imply. So the call reads as "gzip a chunked body" when it really means "compress, then buffer so the length is fixed".

I'll rename the buffering helper to `forceContentLength` and the compressing one to `gzip`. The call then becomes `forceContentLength(gzip(body))`. The order and the code inside both helpers stay the same, so the bytes sent and the Content-Encoding header don't change. This is only about readability. I'd rather rename than restructure, because the pieces are already well split. Any docs or samples that refer to these helpers by their old names need a look. A test should check that the compressed request carries `Content-Encoding: gzip`, a real content length, and a body that gunzips back to the original.